The attachment code that clones an attachment's bytes still copies the array through the old, unclearly named array helpers (`w.a` and `b.aJ`). Other code has moved to one readable array-copy utility. Attachment3 should do the same, so every copy path shares one helper and the old helper import can go. The bytes it produces must not change.

Right now Attachment3 takes the data stream's MemoryStream, turns it into a byte array, and allocates a new array of the same length. It then calls `w.a` with both arrays wrapped by `b.aJ`, copying from offset 0 for `array.length` bytes, and builds an `is` value from the copy. The names `w.a` and `b.aJ` don't say what they do. Code elsewhere (FormatType62, PropertyHelper, BinaryPayload, DocumentEntry and others) is moving to `SystemArray.copy` and `SystemArray.wrap` from the drawing graphics arrays package.

I'll switch this one call site to `SystemArray.copy(SystemArray.wrap(array), 0, SystemArray.wrap(numArray), 0, array.length)` and keep the argument order. After that, nothing in the file uses the `w` import, so it goes. The `j`, Encoding and Strings imports stay.

I'm not using `System.arraycopy` or `clone`, because the rest of the codebase is standardising on the SystemArray helpers. Two edge cases to keep working: a zero-length array, and the early null return above the copy, which doesn't change. A test should check that the returned value's bytes match the source exactly and are held in a separate array.